In the card branch of the sample drop-in service's payment handling, the code casts the card component's payment method to the card payment-method type even though it already has that type. The redundant cast raises a compiler warning and clutters the code. It should be removed without changing behaviour.

In the `CardComponentState` branch of `LaunchesDropInService`, the code reads `componentState.data.paymentMethod` and casts it with `as CardPaymentMethod?` before reading `storedPaymentMethodId`. That cast is probably redundant: the card component state's data is most likely typed so that `paymentMethod` is already a nullable `CardPaymentMethod`, and the compiler flags it as a no-op cast. I'll drop the cast and let the declared type carry through. The `CardPaymentMethod` import is then unused, so it goes too.

The null-safe access `storedPaymentMethod?.storedPaymentMethodId` stays as it is, so a null payment method is still handled. A null id still means a newly entered card, as the comment below describes. Behaviour does not change, so no new test is needed. The existing flow for storing versus reusing a card should keep passing and still be worth a build check.